After a user practises words from a lesson and returns to the lesson list, the list should show updated mastery counts for that lesson: how many words are unfamiliar, fuzzy and mastered. Reopening practice for the same lesson should pick up at the word the user was last working on, not restart at word one. Both behaviours need an automated test. The test should also cover changing a word's rating while still on it, so that the final rating is what the server keeps and what the list reflects.

The existing test class for the practice screen drives RemWordsActivity through a whole session and checks the mastery values that StubServer records for words 201 to 204. It also checks that the activity finishes. What it does not cover is the trip back to MainActivity. Nothing checks that the lessons page refreshes its list when it comes back to the foreground, or that a fresh practice session starts at the saved position. I am adding one focused test for that round trip and not stretching the existing one. The existing test starts from a different login and flow, and keeping the scenarios apart makes failures easier to read.

The test logs in, builds MainActivity through a controller so it can later call pause and resume, and opens the middle tab with openLessonsPage. It taps row 1's start button to launch practice. On word 201 it rates "m", which the server should record as 3, then changes its mind to "h", recorded as 2. It waits until the server shows 2 and the loading dialog is gone, so the re-rating is not racing the first request. It then presses next and rates word 202 as "z", recorded as 1, and finishes the activity. Resuming main should replace the adapter. I compare identity against the old adapter and also wait for the loading dialog to disappear.

What it pins down: row 1's first five texts read 日常口语词, 词汇量:4, 陌生 0, 模糊 1, 掌握 1. The overwritten rating must count only once, as fuzzy, not also as unfamiliar. A new session should then open on step 2/4 with "hang out" and the button reading 下一个. The step, word and button values are what I expect the saved position to produce; I still need to check them against the stub data. assertFalse is no longer used, so its import goes, and MainActivity is imported.